The sign-in version check decides between the blocking "critical" update dialog and the optional "normal" one from a single integer app version. It should instead compare the installed app against the latest and minimum versions the server reports as dotted strings like "1.2", so users get the right prompt.

Right now the fake server in the tests exposes setAppVersion with one integer, and versionCheckBlocksOrSuggestsUpdate uses 2 for the critical case and 1 for the normal case. One number cannot say both what the newest release is and what the oldest still-allowed release is. The app probably needs both: below the minimum it must block and send the user to market://details?id=com.telveno, and between the minimum and the latest it should only suggest updating. I'll have the server helper take two version strings, probably latest then minimum, and make the client compare dotted versions part by part rather than as plain strings or integers.

The test keeps its shape. With "1.2" and "1.1" the installed build should fall below the minimum and get version_critical. With "1.1" and "1.0" it should be at or above the minimum but behind the latest and get version_normal. The parsing code still needs a look for multi-digit parts, where "1.10" must rank above "1.9".